The mod has an oxygen tank that players carry and use, but there is no portable item for carrying energy. We need a battery: a single-stack item in the space creative tab, registered under the mod's namespace with the id "battery", so players can obtain it, it can appear in recipes and data files, and it can be looked up by id like every other mod item. Without it, nothing that stores or moves energy can refer to a carried energy item.

Right now AgapeMod declares its items as static final fields and registers each one by id in its initializer. OXYGEN_TANK is the closest model: a RechargeItem built from item settings that put it in SPACE_ITEM_GROUP and cap the stack at 1, registered as "oxygen_tank". No battery exists, so nothing can name one by id. That matters more now because the villager crafts are about to come from a JSON file that resolves items by id through the item registry, and an id that is not registered there would not resolve to the battery. I should check that file and the other data files to see whether anything mentions a battery.

I'll add the battery the same way as the oxygen tank. It gets its own class, EnergyItem, rather than reusing RechargeItem. RechargeItem is tied to the oxygen tank, so its behaviour and tooltip are probably oxygen-specific, and energy should be kept separate. The stack limit is 1 because, like the tank, a battery will probably keep its charge on the individual stack, and stacking would merge or drop that per-item state. I need to add the EnergyItem import and register the item next to the oxygen tank with the id "battery".

The new item still needs its language entry, model and texture, and I need to decide how EnergyItem stores and shows its charge. A test should confirm that "agape_space:battery" resolves to AgapeMod.BATTERY, that the item is an EnergyItem, and that its maximum stack size is 1. If EnergyItem shows a charge tooltip, the test should check that as well, the same way ItemsTest checks the oxygen tank's level.